The shared settings fields in AppConstants have misleading names. pendingId actually holds the active language id, and debugFlag actually holds the 24-hour time choice. Other fields are misnamed the same way. Give them names that say what they hold, so readers stop misreading language and settings logic.

In LanguageChoiceListener, onClick stores the chosen language's id in AppConstants.pendingId. It then deletes the old language setting, saves a Threshold with that id as its step, and reloads settings. The name suggests a provisional value, but everything else treats it as the current language. ScreenUtils.applyLocale, LanguageDialogListener, InfoActivity and the currency tasks all resolve the language through LanguageLookup.findLanguage on it. The test asserts it equals the value loaded from settings or the device locale. The comment "Remember pending language" in onClick still says "pending", and I should check it too.

I am renaming the fields rather than adding new ones next to the old ones. Keeping both would let them drift apart. So pendingId becomes languageId, and the others get clearer names as well: enabledFlag, firstRunFlag, debugFlag, watchList, historyList, and the padding sizes intSlotI and intSlotF. Every reference has to change together, including comments and the reset in AppTestBase. This is a pure rename, so behaviour stays the same. The existing MainScreenTest assertions on languageId, firstStart and settings are enough to pin it down.